When an alert row carries no list name, party name or list type, adding that value to an AlertView throws a NullPointerException. The view should ignore missing values and still gather the other values sorted and without duplicates, so that a single incomplete row does not break the whole view.

Right now addToListNames, addToPartyNames and addToListTypes each create a TreeSet lazily and add the argument to it. The javadoc already states that a null name throws NullPointerException on add, because TreeSet's natural ordering cannot compare null. The test for sorted, distinct values in AlertScoringTest feeds values through setListName, setPartyFullName and setListType. Those setters probably call these add methods, so a null in the data breaks the view. Sorting with a null-tolerant comparator would keep a null entry, but that entry means nothing to anyone reading the list. Dropping the null at the start of each method is simpler and fits "drops duplicates" well.

I return before the set is created, so a view that only ever gets nulls keeps its set null instead of getting an empty set. That matches how a fresh view behaves. I'll update the javadoc to say nulls are skipped. The test should put a null between real values, "OFAC", null, "EU", "OFAC", and assert that the result is exactly EU and OFAC for all three fields. List.of rejects null, so the test needs Arrays.asList.